On the add-certification form, the photo card for the second industry uses a generic card layout instead of its own insurance certification layout. Its photo cards and the text beside them should respond to taps. The certification list also needs to load reliably whenever the page is shown.

Right now `secondPhotoBinding` is built by binding a view inflated from `card_item4`, so the second industry gets a generic card. The first and third cards are inflated from their own certification layouts, `certification_layout_doctor` and `certification_layout_other`. The insurance layout's binding now extends `CardItemBinding4`. Its `executeBindings` sets the click listener on `cardView`, `titleText`, `actionCard` and `timeText`. So inflating `certification_layout_insurance` should still bind as a `CardItemBinding4`, and `setOnClick(this::onClick)` keeps working with no other edits in this fragment. I still need to check that `onClick` handles the ids of those views.

The reload sits in `onFragmentShow`. `CertificationResultFragment` is moving the same kind of refresh into `loadData`, so that is probably the hook the base fragment calls when a page becomes visible. I'll override `loadData`, call super, then `presenter.loadCertifications()`. A test should open the form from the wallet's certify prompt and wait for the industries list to fill. It should then choose an industry and tap the photo slots, checking that each tap reaches the fragment.